In the MP3 player activity, the code that makes sure the UI watcher thread is running is copied in two places: resuming from pause and starting playback. The copies carry slightly different comments. I want one shared piece of logic so the two paths can't drift apart. Play, pause, resume and stop should behave exactly as they do now.

Right now ActionGoon and the start-playback branch under bCreateMediaPlayer each check threadUI.isRun. If it is false, they create a fresh UIUpdateThread. Then, if the thread's state is Thread.State.NEW, they call start(). This is needed because a Java thread can only be started once. A watcher that is still running picks up bPlaying by itself, and one that ended in onStop has to be replaced. The same two checks exist twice, each with its own comment. A future fix to one copy could easily miss the other.

I'll pull the checks into a private startThreadUI method and move the fuller comment onto it as a doc comment. Both call sites will call the method. In ActionGoon the call stays after mMediaPlayer.start() and before bPlaying, bPause and setPlayJpg(), so the order of effects doesn't change. In the playback branch it stays before seekTo(0). This is a pure refactor. A test should check that resuming after onStop gets a live watcher, and that resuming while one is already running doesn't throw IllegalThreadStateException.